The custom preference widgets read their XML attributes through a hand-kept Styleables class. Each one picks values out of the returned TypedArray by bare numeric position, such as getString(0) or getInteger(5, 0). The timeout dialog reads its notice, default, min, max, check mode and field bitmask this way. These positions say nothing about which attribute they mean, and they silently break if an attribute array is reordered or extended. We want every widget to read its attributes from the app's own declared styleables, looked up by attribute name. Each widget should keep behaving exactly as it does today.

Right now TimeoutDialogPreference calls obtainStyledAttributes with Styleables.blinkAttrs. It treats index 0 as the notice string, 1 as the default time, 2 and 3 as min and max, 4 as the check mode and 5 as the fields bitmask. The hasValue checks drive hasDefault, hasMin and hasMax, and the bitmask sets hasHours, hasMinutes, hasSeconds and so on. Nothing in the code ties those integers to attribute names. The names of the shared arrays don't help either: blinkAttrs, timeAttrs, dialogAttrs, preferenceAttrs and preferenceExtraAttrs are unclear, and SeekBarPreference uses timeAttrs. The link between a position and its meaning exists only in the comments and in whoever wrote Styleables.

I want each widget to have its own declare-styleable, probably in res/values/attrs.xml. Then it can read through R.styleable.<Widget>_<attr> constants that aapt generates and keeps in sync. I could keep Styleables and just add named int constants for the indices. That still leaves two hand-kept lists that can drift apart, so generated constants are the better fix. The Styleables import then goes away from this file, and the same swap happens in NumberSelect, SeekBarPreference, EditNumber and TogglePreference. In EditNumber and TogglePreference the Styleables import is replaced by R, because they didn't import R before.

Behaviour must not move. The defaults passed to getInt and getInteger stay 0. hasValue still controls the has* flags. checkMode still defaults to 0, which means no checkbox. The attribute names and formats in the new declarations need to match what the layout and preference XML already use, so existing files keep resolving. I still need to check those XML files and the namespace they use. If TimeoutDialogPreference_defaultTime is declared with a format that getInt can't parse, the default would quietly change. A test should inflate each preference from XML with known attributes and check that notice, min, max, default, checkMode and the field flags come out the same as before. It should also check that a missing attribute still leaves hasMin and hasMax false.